In SettingsCheckListener.onCheckedChanged, the local that holds the cast target is named `t`. That name says nothing about what it holds, which makes the switch cases hard to read. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider pass to replace cryptic short local names across the codebase.

onCheckedChanged switches on this.kind. Case 0x00 casts this.target to SwitchItemHolder and reaches owner.activity to get a CleanUpActivity and its timer. Case 0x03 casts it to SwitchViewHolder and calls changeListener.onSwitchChanged with its description and isChecked. Both cases store the target in a single `final Object t`, declared once before the switch. Because it is typed Object, every use re-casts it. The one-letter name hides that it is always a view holder. I'm renaming it to `holder` because it covers both holder types. I'm keeping the single shared Object declaration rather than splitting it into typed per-case locals, so the change stays a pure rename and the casts and control flow stay the same.

Each case assigns the final local exactly once before use, so the rename does not affect definite assignment. I need to check that the cases I haven't looked at closely use the old name the same way, and that no `holder` already exists in the method, so everything still compiles. No other file has to change. A test would only confirm that toggling a switch in each case still reaches the same activity or listener with the same arguments.